The login dialog crashes when one of its response handlers receives a response that has no error attached. Instead of doing nothing, the handler falls into the generic error branch and force-unwraps a message that does not exist. Responses without an error should pass through quietly. The invalid-phone-number message and real error messages should still appear as they do today.

In `LoginDialogFragment`, three subscriptions share the same shape. If `it.error?.msgCode` equals `ApiResponseErrorDTO.MessageCode.InvalidPhoneNumber`, the handler shows the localized invalid-mobile-number string and logs the code. Every other case goes to a plain `else` that calls `showMessage(it.error?.message!!)`. When `it.error` is null, the safe call yields null and the `!!` throws. So a response with no error at all is treated as a generic failure and crashes the fragment. These streams probably also deliver responses where nothing went wrong, and those hit this path.

The smallest fix is to turn each `else` into `else if (it.error != null)`. A null error then skips both branches, and the invalid-number branch and the real-error branch behave as before. I'd rather not replace `!!` with a fallback string, because that would pop up a misleading message for responses that carry no error. The `!!` still applies when an error exists but has no message. The comment claims that never happens, but it deserves a separate look rather than being changed here. The other copies of this pattern in the file need the same guard. Tests should check three things: a response with a null error shows no message and does not throw, an `InvalidPhoneNumber` error still shows the localized string, and any other error with text shows that text.